The collector that merges listing data and adds stories calls repository methods by names the repository is being moved away from, so the build breaks. It should use the repository's current merge, promo-check and story-insertion methods, with listing behaviour unchanged.

Today the collector casts each emitted value to ListingData and merges it through the repository. It adds stories only when the traveling-promo check passes for the filter, the loaded adverts and the search type, and the filter has no promo selection. Then it emits the result. The logic is fine. The problem is that it uses the old names mergeListingContent, canAddTravelingPromo and addStoriesFlow. The repository is being reshaped, with members opened up to internal and helper collectors like MergedListingCollector moving to mergeListing. I would rather point the call sites at the repository's names than keep old-name aliases in the repository, which would leave two entry points for the same operation.

I keep the condition, the order of checks, the null promo-selection guard and the reassignment of listingData exactly as they are. Other collectors still need a look for any leftover calls to the old names. A test should check two cases. With promo allowed and no promo selection, stories are added to the merged data. With a promo selection set, the merged data goes out without stories.